The video upload request sends its version, build and OS metadata under header names that end in a trailing space, so the server probably does not recognise them. These headers should go out with their plain names so the backend can identify the client's version, build and platform.

In UploadVideoFragment, headerMap is built with AccessToken and projectName correctly, but the keys "currentVersion ", "currentBuildVersion " and "os " each carry a trailing space. A header name with a space at the end is probably rejected or ignored by the HTTP stack or the server, or stored under a name that never matches what the backend looks up. The fix is simply to drop the trailing space from those three keys. The values, UtilClass.CURRENT_VERSION, CURRENT_BUILD_VERSION and OS_TYPE, stay as they are.

The comment that follows notes that HashMap order is arbitrary and that setHeader replaces any earlier header of the same name. Once the keys are corrected, duplicate names could collide, so I still need to check that nothing else sets these names on the same request. Other places that build similar header maps probably have the same typo and deserve a look. A test should check that the outgoing request carries exactly currentVersion, currentBuildVersion and os, with no trailing whitespace, and that each holds the expected value.